When the user switches the UI language while a dialog with the HTML editor is open, the editor rebuilds its document in the new language and then puts the caret back where it was. If the translated text is shorter than the one that was shown, the old caret offset can lie past the end of the rebuilt document. For example, the caret sits at the end of a long German word, and the English version is much shorter. The caret should then land at the end of the new text rather than at an invalid offset, so the locale switch goes through cleanly.

In HTMLEditor.localeChanged the caret position is read first and clamped to the current document length. Then the style sheet is updated and the editor kit is told through documentSourceChanged that the source has changed. That call rebuilds the document in the new locale. Finally the saved offset is passed to setCaretPosition. The clamp therefore checks the length of the old text, not the new one. The comment in the method claims the offset is kept within bounds, but that holds only when the rebuilt text is at least as long as the old one. A translation that gets shorter leaves pos past the end, and setCaretPosition probably rejects an offset beyond the document length.

The fix is to clamp against the length the document has after it is rebuilt. I will do that right at the restore step, using Math.min(pos, getDocument().getLength()). The early clamp can stay. It is harmless, and it keeps pos sane if anything between the read and the restore uses it. I will also reword the comment so it says the clamp is done against the rebuilt length. An alternative would be to save the caret as a relative position or as a fraction of the text. That changes behaviour in every case, though, and the problem is only the bound, so a plain clamp is the smallest correct change. The editor-side fix is all that is needed here.

The edge cases are a rebuilt document that is longer, where the offset is kept unchanged, and the same length, which is the same case. A shorter one ends with the caret at the very end. An empty rebuilt document gives offset 0.

The test should build a MediaDocument holding a paragraph with TranslatableTextContent. The German text is "Umsatzsteigerung" and the en_US text is "Sales". It opens the dialog in German and sets the caret to 16, the end of the German word. It then switches UILocaleManager to English on the EDT and asserts that the caret position equals the new document length. Afterwards it must restore German and close the dialog with OK, so other tests are not affected.